Discussion JSON can arrive with null entries inside the "images" array. Our Discussion adapter still treats that list as holding only non-null ImagesItem values, so those nulls end up hidden in the list. The nullable elements should be reflected in the types so callers handle them.

Right now `imagesAdapter` is typed `JsonAdapter<List<ImagesItem>>`, but it is built from `Types.newParameterizedType(List::class.java, ImagesItem::class.java)`. That runtime type says nothing about element nullability. Moshi's list adapter will probably put a JSON null element straight into the list. The declared Kotlin type therefore promises something the parser does not enforce. `fromJson` then stores the result in `images: List<ImagesItem>?`, and a null slips through until some later access fails far from the parsing.

I'd rather widen the declared element type to `ImagesItem?` on both the adapter field and the local variable than drop nulls silently in the adapter. That way the compiler makes every consumer decide. The LatestReply adapter and the MelleNexDto and LatestCommentsDto list adapters get the same treatment.

Whatever `Discussion` takes for `images` needs a look, since it may have to become a list of nullable elements too. The writing side should still accept the model's list.

A test should parse `"images": [null, {...}]` and check that the null comes back as an element rather than failing.